The cache class for cached info, detail data and bitmaps carries its own private helper for closing streams quietly. The project already depends on fastjson, which ships an equivalent quiet-close utility, so this is duplicated boilerplate. I want the class to use that library utility and drop its local copy. Every read and save path must still release its stream in the finally block without throwing, and caching behaviour must not change.

Today the class has a private static closeQuietly(Closeable) that does a null check, calls close(), and catches IOException to print its stack trace. Five finally blocks use it. Two close FileInputStreams in getInfoByType and getInfoDetailByType. Two close FileOutputStreams in saveInfoByType and saveInfoDetailByType. One closes a BufferedOutputStream in a method whose error log is also tagged "[saveInfoDetailByType]". fastjson's IOUtils.close is probably the same null-safe quiet close. So I can delete the local helper, import com.alibaba.fastjson.util.IOUtils, and route all five call sites through IOUtils.close. I considered keeping the helper and having it delegate to IOUtils, but that just keeps a pointless indirection.

Once the helper is gone, nothing else in the class probably needs java.io.Closeable, so that import goes too. IOException may still be used elsewhere and should stay until I check. One small behaviour difference: IOUtils.close probably swallows the exception instead of printing a stack trace, which is fine for a best-effort close. Edge cases are a null stream, when opening the file fails before assignment, and a close that throws. In both cases the finally block must not throw, and the method must still return the object it has or finish quietly. A test should round-trip save and get for each type. It should also call the getters on a missing file and check that null comes back without an exception.